In the chat action sheet, confirming a proposed service order sends its own copy of the proposal, made straight from the amount text. This sidesteps the confirm action that the first commit's picker uses, which assembles details from its location, time and price states. So the two flows can drift apart in how they build what gets sent. The propose-order confirm should go through the same confirm path as the rest of the first commit's pickers, carrying the proposal's location, timeslot and the price the user typed.

Right now the proposal branch of ChatActionSheet keeps the amount as text in a remembered state. The confirm button, enabled only when that text parses as a double, calls toggles.onConfirmDetailsData with propose.copy(price = amount.value.toDouble()). It is a one-off path. The first commit's picker confirm (PickerAction kind 0) builds the proposal from states, namely latitude and longitude as Doubles, the timeslot, then the price. I want this button to use that same construction so there is one way a proposal gets assembled.

So I keep a second remembered state, price, typed as Number and keyed on propose like amount. It starts at propose.price, or 0.0 when there is none. The AmountField callback still writes the raw text to amount. It also writes to price whenever the text parses, using toDoubleOrNull. Text that doesn't parse leaves price at its last good value. That is fine, because the button stays disabled until amount parses again, so a stale price can't be sent. I build the PickerAction once with remember(propose). Its arguments are toggles.onConfirmDetailsData, fresh states for propose.latitude.toDouble() and propose.longitude.toDouble(), one for propose.timeslot, and the shared price state. Since price is the same state object the field updates, the action sees the latest value when invoked, and onClick becomes just confirm().

I could keep copy() and only route the call, but then the sheet and the picker would still build proposals differently, which is the problem. The argument order has to match what PickerAction expects for kind 0. I still need to check that its constructor takes the callback first and states in that order, and that a Number price state is accepted. I'll also update the doc comment so it says that the confirm is the first commit's and builds from these states.

A test should type an amount, tap the chat_action_confirm tag, and assert that onConfirmDetailsData receives the proposal's coordinates and timeslot with the typed price. It should also check that invalid text keeps the button disabled. And it should check that with no edit the original price goes through.